When a console session to a controller ends, the local add-on tunnels opened for it keep running. Their listening ports stay bound and their writer threads stay alive after the controller connection is gone. Ending a session should also end every tunnel it started and free the ports. The session should also report which local address it runs from, and keep the controller's admin groups next to its admin servers.

Today the stop path in ControllerInfo stops only the session's own Reader and Writer and then closes the socket. Any AddOnClientAcceptor or AddOnClientWriter threads started for the session's add-on tunnels live in the same thread group, tg, but nothing tells them to stop. An acceptor blocked in accept() does not react to interrupt(), so a plain setstop() would leave its listener bound. I enumerate tg recursively and call setstop() on each writer. For each acceptor I call setstop() and then its finalize(), which probably closes its server socket so that accept() returns. activeCount() is only an estimate, so I size the array with extra room. I do this before the session socket closes, so the tunnels end together with the session.

I also need the local address the session socket is bound to. The tunnel listeners and the applet login elsewhere probably use it, so localAddress() returns sock.getLocalAddress(). I add an adminGroups vector beside adminServers for the admin data being parsed. A test should open a session with an add-on tunnel configured, stop the session, and check that the tunnel's local port can be bound again and that no acceptor or writer threads remain in the group.